The Robolectric test class for the app triggers lint and IDE warnings that clutter review. It opens the "hmetro" shared preferences with a bare 0 for the mode, so the intent is hidden behind a magic number. It also casts the results of findViewById to ListView and RecyclerView even though the compile SDK makes those calls generic, which now shows as redundant-cast noise. Please tidy the tests so the preferences mode states its meaning and the needless casts are dropped. The tests should behave exactly as before, just read more clearly and warn less.

The test helper seeds AppController's "hmetro" preferences with a JSON array of posts and a categories string, then builds MainActivity. It passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags the raw constant. I will name the constant instead. That needs an import of android.content.Context in this file, which it does not have yet. The value is unchanged, so the stored data and the activity startup stay the same.

Three places cast findViewById results: the ListView lookup of R.id.lst in the home-list test, the same lookup in the click-through test, and the RecyclerView lookup of R.id.gridView on the Categories tab view. Because findViewById is generic with a type parameter bound to View, the assignment target fixes the type and the casts are redundant. The compile SDK is probably 26 or later, since otherwise these calls would not compile without the casts. That is worth confirming in the build config before I rely on it. The text helper and the other lookups stay as they are.

I considered suppressing the warnings with annotations instead. That keeps the noise in the source and hides real problems later, so fixing the code is better. Nothing else in the project has to change with this. No new test is needed either. The existing assertions pin the behaviour: 11 list rows, "post19" at position 10, the detail screen showing "post3"/"cat3", and 3 grid items. They must keep passing unchanged, and that shows the cleanup did not alter behaviour.